The source is full of Eclipse `//$NON-NLS-1$` (and `-2$`) trailing comments on string literals, for example in the error page filter that builds the JSON error body. These strings are protocol keys, SQL, content types and HTTP methods, not user-facing text that will ever be externalized. The markers add noise and make lines longer. They should be dropped across the codebase with no change in behaviour.

In `ErrorPageFilter`, the error-writing path builds a JSON body with the keys "name", "message", "status", "title", "reasons" and "ecid". It sets the content type to "application/json" and skips writing the body when the method is "HEAD". Every one of those literals carries a NON-NLS marker. None of them is translatable: the localized part already goes through `reason.message().toString(request.getLocale())`. So the markers suppress a warning that does not mean anything here. The same pattern shows up in the BAAS token lookup, the SQL script splitter, the JDBC exception mapping and the MCP failure decorator, so I'm doing a project-wide sweep rather than one file.

I'm deleting the comments rather than tuning the IDE's externalization setting per project, because the code should read cleanly no matter which editor opens it. Only the comments change. Every literal, including regexes like "\\r?\\n" and the SQL text, must stay byte-for-byte identical, and I need to watch lines with two markers (`-1$ -2$`). No new test is needed. The existing tests for the error JSON shape, HEAD handling and SQL splitting should pass unchanged. I still need to check whether any build or lint configuration expects these markers.